On the super brand day screen, the labels are swapped. Each section heading shows a brand name, and each tile in the grid underneath shows the class. Headings should show the brand class and tiles the individual brand name, so the page groups brands correctly and reads sensibly.

In onBindViewHolder of SuperBrandRightDayAdapter, the section title comes from the first element's getBrand_name(). In the first mode that element is the first item of the section's list. In child mode it is element `position` of the first child list. The inner SuperBrandRightImgsAdapter then labels each tile with getBrand_class(). The two getters are simply used in the wrong places. The fix is to read getBrand_class() for the heading in both branches and getBrand_name() for each tile in the inner adapter. Both files have to change together, or one level ends up duplicated.

I keep the existing assumptions that each section list is non-empty and that child mode indexes into the first list. This is only a label fix. A test should open SuperBrandDayActivity with known data and assert that section headings match brand classes and tiles match brand names, in both modes.